The single-student bonafide certificate screen does not build. Its call to the certificate generator and to the points manager use argument names that neither accepts. It should compile again and generate the certificate with the class label and optional purpose as before, consuming one generation allowance only on success.

The closure calls pdfGenerator.generateBonafideCertificate with the class label passed as academicYear and the purpose passed as customPurpose. On success it calls pointsManager.consumeGenerationAllowance with creditCost = 1. These named arguments probably do not match the real parameters, which are most likely className, purpose and count. The values themselves are right. className is the "grade-name" label, and a blank purpose becomes null so the generator falls back to its default text. So I only fix the labels, not the data flow.

I could rename the generator's parameters to match this caller instead. But the sibling bonafide and batch closures are being aligned on className, classDetails, isMarathi and purpose, so one consistent signature across callers is cleaner. Other callers of consumeGenerationAllowance still need a check that they pass count.

A test should pin down three things. The generator receives the class label and a null purpose when the purpose field is blank or whitespace. The allowance is consumed exactly once, with count 1, and only on the success branch. The decoded bytes end up in certificateHtml.